Editing a part's relation code has two problems. If the server rejects the new code, or the request fails, the list entry keeps the rejected code in memory until the next refresh, so the screen shows a code that was never saved. Also, scanning a QR code that carries the URL prefix never matches an existing entry whose stored code lacks that prefix, so a known code is treated as new. A failed edit should leave the entry as it was, and a scanned QR code should match its existing entry.

In the edit submit path, the entry is taken from contentBeanRelations at editPostion and its relation code is overwritten before updateBrandPartRelationCode is enqueued. The comment admits the new code stays in memory even if the server refuses it, and onFailure is empty. A refused or failed edit therefore leaves the local list out of step with the server. The request body is built by RequestBodyBuilder.toRequestBody before the call is enqueued, so I can save the old code, set the new one for serialization, and put the old one back in the callbacks without changing what is sent. Copying the bean would also work, but it means dealing with every field of the request. Reverting in place is smaller and keeps the existing flow.

I restore the old code at the top of onResponse and in onFailure. That covers a non-successful response, a status other than "1", a null content and a result other than 1, plus network failure. It also reverts on success, so I still need to check that the success branch reloads the list from the server. If it does not, the entry would show the old code until a later refresh. Updating the comment to describe the revert keeps it honest.

In the scan handler, the scanned number is compared as-is with each entry's getRelationCode. The stored codes probably lack the QR URL prefix, so a prefixed scan never matches. I build a match key that strips CodeValidator.qrUrlPrefix only when CodeValidator.isQrCode says the scan is a QR code, so plain codes are compared unchanged. The D154004 exclusion stays as it is. Tests should check that a refused edit and a failed edit each leave the old code on the entry. They should also check that a prefixed QR scan finds its existing entry, a plain code still matches, and a D154004 entry still counts as new.